Several places, including this presenter, get the fragment's host activity through a method called W(), whose name says nothing about what it returns. Use the standard fragment accessor for the host activity throughout, so the code is clearer and consistent, with no change in behaviour.

In this presenter, the clinical notes handler builds a ClinicalNotesDialog from fragment.W(). It passes the observations and tracker lists unfiltered. The video document loop casts the view to PatientDocumentsFragment and builds an Intent to PlayVideoFileActivity from fragment.W(). In both places W() is used as the Context, so it probably returns the hosting activity. That is exactly what getActivity() gives, but the unclear name hides it. I switch both calls to getActivity() and keep every argument and extra as it is.

I am not adding null checks here. Like W(), getActivity() can return null while the fragment is detached, so behaviour should match what it is today. The same rename is needed in PatientMemberAdapter, the dialog listeners, PatientQueueFragment, InvestigationFragment and elsewhere. The existing null guards stay, with their comments reworded to name getActivity(). I still need to search for any remaining W() callers before deciding whether W() itself can go. A test should check that the dialog and the video Intent still get the host activity as their Context, with the same lists and the same "docName" extra.